Null checks on lambda parameters and captured values go through the unclear helper if_.i_2 (f and e), so readers can't tell what the calls do. I want these checks across the project to use the standard Kotlin Intrinsics null-check calls, which read clearly and behave the same.

In this listener class, both the address callback and the failure callback start by asserting that the captured SelectScooterLocationActivity and, in the failure path, the incoming Exception are non-null. They call if_.i_2.f with the parameter and its name, "this$0" or "it". That helper's name says nothing. Every other lambda class in the project uses the same pattern, and CallbackAdapter also uses if_.i_2.e for a checked expression result. So I want one consistent swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue for the e variant.

I am keeping the name strings exactly as they are, since they end up in the exception message. I am not touching any logic. The ApiException cast, the showAddress call and the status handling stay unchanged. The other listener classes get the same treatment. I still need to check whether if_.i_2 has callers left before deciding anything about it. A test should pin down that passing null still throws with the same parameter name, and that valid calls behave the same.